The share-slide API interface declares every call as returning `io.reactivex.z<T>`. It is unclear what that type is meant to be, and it probably doesn't match anything the RxJava library actually provides. Callers and implementations can't be written or read against it with any confidence.

The interface should describe its nine calls as returning the standard RxJava `Observable` of the same result types. The Boolean outcomes for edit, enable, password check, increment and send stay as they are. This lets the repositories that implement it, and the code that subscribes to it, build against a real, recognisable type.

Today `ShareSlideApi` declares nine methods: list, issue, edit, enable, password check, info, presentations, increment and send. Each returns a fully qualified `io.reactivex.z<...>` with no import. Two implementations mirror this. `ShareSlideRepository` writes the same qualified name. `ShareSlideRepository2` imports `io.reactivex.z` and also extends a base class named `c` from `me.goldze.mvvmhabit.base`. Both repositories delegate each call to an inner `api`, and `ShareSlideRepository` first flattens the list request into a query map. The share-link repository uses the same `z` form for its own methods. The type is the root problem: it is not a recognisable RxJava type, so nothing around it can be checked or understood.

I'll switch each return type to `io.reactivex.Observable<T>` and keep the generic argument unchanged. I'll keep the fully qualified style in the interface rather than adding an import, because that matches how the file already writes it and keeps the edit to the signatures. Wrapping or aliasing the type would only hide the question.

The implementations have to move in lockstep, because `@Override` methods must return a compatible type. That means `ShareSlideRepository` and `ShareSlideRepository2` (including its import and its base class, which becomes `BaseModel`). The change doesn't touch the query-map flattening in `getShareSlideList`. Any other callers that subscribe to these streams or store them in typed fields probably need a look too.

A test should confirm the module compiles against the interface. It should also pin down that each repository method returns exactly the `Observable` produced by its inner `api` or data source, for example by stubbing one to emit `true` and asserting the Boolean passes through unchanged.